When a site's name (or another setting) holds a double quote or a backslash, the JSON built for the saved site is malformed. For example, a name like my "nas" C:\ produces output that no parser can read back. Values must be escaped so that any text survives intact.

SMBSetting.formatJsonPair wraps the key and the value in literal quote characters with no escaping. An embedded quote therefore ends the string early, and a trailing backslash escapes the closing quote. Every pair built this way is at risk, and the site name is the field a user is most likely to fill with odd characters. Writing a hand-rolled replace chain for quotes and backslashes would miss control characters. JSONObject.quote already does full JSON string escaping and is part of the platform, so I use it for both key and val. The "key": shape stays the same.

In the SiteEditTest done() test, I set nameEdit to text containing quotes and a trailing backslash, C:\. The test then checks that a log line under the "ziprecovery" tag contains the correctly escaped "name" pair followed by a comma. The log probably carries the serialized JSON, but that still needs a look. The test should pin the escaped quotes and the doubled backslash, and it should confirm that saving still finishes with RESULT_OK.